When one ffmpeg step of a multi-step processing action fails, the action goes on to run the remaining commands and then reports success. For example, splitting a clip that another app has deleted still reports success. The action should stop at the first failing step, run nothing after it, and report a failure or cancel, never completion, so the UI and listeners react correctly.

Today doAction in CompoundFileProcessAction loops over queuedCommands and stops early only when isCancelled() is true. For ffmpeg entries it calls NativeWrapper.runFFmpeg and throws away the return value. After the loop it sets success to true unconditionally. So a split whose input clip is missing runs the trim and then the seek as well, and the executor is told the action succeeded. I'll do what the comment says FfmpegFileProcessAction does with the result. A negative value calls cancel(), and a value of 100 calls setCanceled(true). I'll also make the loop condition check !isFailed() alongside !isCancelled(), so nothing further runs after either outcome. Success then becomes the negation of either state instead of a constant. System commands (kind 1) still ignore their result, and I'm leaving that alone.

One subtlety: progressListener.onCommandDone(i) still fires for the failing command, because the check happens on the next loop iteration. That looks acceptable. I should confirm that cancel() here leads the executor to report failure rather than cancellation. The test expects exactly "failed". The test builds a two-command split on a deleted clip, schedules it through ActionExecutor, and asserts that the only completed, failed or canceled callback is onExecutionFailed and that the second output file does not exist afterwards.